The system-parameter service interface has method names and docs that misdescribe what they do. loadSystem actually replaces the stored parameters, isRunning actually empties the table, and getVersion actually returns the maximum cache size. Callers are misled by these names, so the interface should name and document each operation for what it really does.

The implementing DAO already shows what each method does. loadSystem wipes m1system and writes a single row built from the given CMSSystem, then returns that same object. isRunning empties m1system and returns true only if at least one row was deleted. getVersion reads maxcache from the first row and returns 0 when the table is empty. None of this matches the interface wording about fetching parameters, database availability, or a database version, and anyone calling isRunning as a health check would wipe the data.

I'm renaming rather than changing behaviour, because the installer already relies on the replace-all semantics when it seeds oSys. So the methods become createSystem, deleteSystem and getMaxCache. Their Javadoc changes to match, and so does the getSystem note that compares it with the old loadSystem. The DAO methods need the same renames, along with its comment about the single-row assumption, and so does the DatabaseInstaller call. Any other callers of the old names probably still need a look. A test should check that deleteSystem returns false on an empty table, and that getMaxCache returns the stored value after createSystem and 0 after deleteSystem.